The delayed first-use hint for the splash and blur editor is still wired to the old shape fragment. The editor screen is now the splash editor fragment, so the hint step should work with it, showing the splash or blur hint on first use.

Today kind 2 of DispatchRunnable casts its target to ShapeFragment, then branches on isSplashMode. Per the comment, splash and blur keep separate first-use flags, and a missing key counts as first use. The editor now lives in SplashEditorFragment, a DialogFragment with its own isSplashMode() and hint dialogs. Unless it is also a ShapeFragment, which is probably not the case, posting this runnable with it fails on the cast and no hint appears. I am retargeting the cast and import rather than keeping a shim on the old type. The new fragment already exposes what the branch reads.

Any other members the branch calls, such as the context accessors and the tip and info dialogs, still need checking against the new class. So do the callers that post kind 2, which must pass the new fragment. A test should post kind 2 in both modes and confirm the matching hint shows without a cast error. It should also confirm that dismissing the hint stores first_shape_splash or first_shape_blur as false, so the hint for that mode does not come back.